Several methods in the codebase, for example getTexeSizeJs in MyWebView, store a result in a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. Clean these up without changing behavior.

In MyWebView, getTexeSizeJs builds the font-scale JavaScript by concatenating the current fontScale into a fixed script, assigns it to a local str, then returns str. The variable has no other use and carries no meaning beyond the expression itself. The same pattern appears in LoadingX5WebView's getTexeSizeJs, in NumberUtil's rounding helper, in PhoneUtil's mobile check and in BaseApi's interceptor. Fixing them together keeps the cleanup consistent.

I return the concatenation directly. The string content and the point where fontScale is read stay exactly as they are, so the injected script is unchanged. I'm not merging the two nearly identical getTexeSizeJs methods into a shared helper. That would be a larger refactor than this cleanup needs. A test should confirm that for a given fontScale the returned string is identical to what it was before, with the scale value embedded in the same place.